The billing tests seed their own promoter for each order: a person with an id derived from the client id, plus an employee row. Other suites now take promoter 1001 from the shared catalog (sql/catalogos.sql), so this test should use that same catalog employee and stop creating a private one. The seeding and lookup SQL is also built by joining strings. That means hand-quoting every value and spelling out `NULL` for a missing RFC, which makes it fragile to extend. Seeds and queries should bind their values as parameters. What the test asserts stays the same.

Right now `sembrar` builds every seed row by string concatenation. It wraps the date in a `TIMESTAMP '...'` literal. It turns a null RFC into the bare word `NULL` and any other RFC into a quoted string. It also invents a promoter at `id + 1000`, inserting a second `BUP_PERSONA` row plus a `BUP_EMPLEADO_IXE` row, and points `ID_PERSONA_PROMOTOR` of the order at it. The lookups do the same thing. `encabezado` and `lineas` splice the internal number, state and folio straight into the WHERE clause, and `ejecuta` runs an array of such strings through one `Statement`.

The promoter is the real motivation. The other suites are moving to employee 1001 from the shared catalog. `DaoContextoTest` now documents 1001 as the Phoenix executive 5001, and the gateway and EJB tests stop merging 1001 themselves. Billing orders should belong to that same catalogued employee, not to an ad hoc one with no executive mapping. So I'll drop the promoter person and employee rows from `sembrar`, hard-code `1001` in the `TES_LIQUIDACION` insert, and update the Javadoc to say the order belongs to the catalog's promoter 1001. I'll also check that every route by which this test gets a database actually loads the catalog before seeding. Otherwise the order would reference a promoter that doesn't exist.

Since I'm rewriting these inserts anyway, I'd rather bind values than keep quoting them. I'll replace the array-based `ejecuta` with one that takes a SQL string and an `Object[]` of parameters. I'll also add a matching `consulta` that returns the `ResultSet` of a prepared query. `encabezado`, `lineas` and `valor` all go through `consulta`. `lineas` can then read the count with `getInt` and drop its cast through `valor`. The one literal insert in the test body becomes an `ejecuta` call with an empty parameter array. I considered keeping the array form and adding a parameterised variant next to it, but every caller has at most a handful of statements. One statement per call reads better, and it means `Statement` is no longer needed.

Some edge cases need care. A null `rfc` is now bound through `setObject` with null, so the driver has to accept an untyped null there. If it doesn't, I'd fall back to `setNull`. The date is now parsed with `Timestamp.valueOf`, which is stricter than the SQL literal. It expects `yyyy-mm-dd hh:mm:ss` with optional fractions, so I should confirm that `hoy` is formatted that way and not as a bare date. The folio is a `String` bound against `ID_DOC_FOLIO`, which was previously compared unquoted and is probably numeric, so the database has to coerce it. That is worth a quick run to confirm. The order number stays a string via `String.valueOf(id)`, matching the quoted value it had before. The `ResultSet`s from `consulta` keep their statements open. The old `createStatement` calls in these helpers never closed theirs either, and this is a short-lived test, so I'll accept that.

Outside this class, the promoter 1001 must exist in the shared catalog. The other suites already lean on that when they stop inserting it. `DaoContextoTest` separates `EMPLEADO` (1001) from its security `USUARIO` (9900002), and that suite no longer seeds 9900002 as a person. This suite no longer creates the `id + 1000` persons at all, so there's nothing left for it to clean up there.

No assertions should move. The receptor RFC and country, the `CAM` series, the detail line count, and the rejection message starting with "No fue posible insertar el encabezado" for folio 9950002 should all come out the same. If they do, that shows parameter binding reproduces what the literals produced. It also shows that billing a DIR order from SICA works with the catalog promoter 1001 as it did with the private one.